TaskTest and TradeTest each spell out the same manager-screen sequence: check a row, scroll the list away and back, assert the checkbox is still ticked, delete, confirm, and wait for the "删除成功" toast. Keeping two copies means one can drift from the other. I want this flow written once and shared by both tests, with the same behaviour and assertions.

The manager tests for tasks and trades run an identical sequence. They tap the row's view_check, call scrollAwayAndBack on the manager's recyclerView, and assert the CheckBox is still checked once the row view is bound again. Then they tap btn_delete, call confirm(), and wait for the "删除成功" toast. Only the fragment and the row text differ ("跑腿14_" or "闲置14_" plus the phone). SquareTestBase already holds the shared steps like confirm(), so I'll put a static helper there that takes a Fragment and the row text. Because it takes Fragment rather than a concrete manager class, it works for both TaskListManagerFragment and TradeListManagerFragment.

The helper needs the CheckBox, ShadowToast and assertTrue imports in the base class. The test files then drop their unused imports. TaskTest loses both RecyclerView and CheckBox. TradeTest loses only CheckBox, since it probably still uses RecyclerView elsewhere. The server-side count and "latest item" assertions stay in each test because they depend on the table. The helper must keep the checked-after-scroll assertion, because recycled row views are the point of this check.